The Response class names its ISO error fields iso19693_err_code and iso19693_err_msg. The protocol is ISO 15693, so these names are wrong and misleading. Rename them to use 15693 so callers and readers see the correct standard. While at it, bring the private decoder's name in line with Java conventions.

Response carries ISO error details in two public fields, iso19693_err_code and iso19693_err_msg. The doc comment on err_msg also refers to iso19693_err_msg. Yet the decoder is called DecodeIso15693Error, and its fallback message reads "Unkown ISO15693 error". So 19693 is a typo for 15693. Since these fields are public, callers read them directly. I'll rename both fields and the comment reference to iso15693. I'll also lowercase the private helper to decodeIso15693Error, because a capitalised method name breaks Java convention. Behaviour doesn't change: isoError still sets err_flag and err_code ISOERR, stores the code, and decodes the message.

A straight rename is the right fix. Keeping deprecated aliases for the old names would mean two fields that could drift apart, and the misspelled name would live on. Every reader of the old fields elsewhere in the project has to move to the new names, so I should search the whole project for iso19693. The test in NfcVHelperTest reads iso19693_err_msg and needs updating. It should check that 0xA0 gives "Incorrect password" and that 0x55 gives "Unkown ISO15693 error: 55" through the renamed field.